The translation screen no longer builds against the libraries and helpers the project now uses. It still calls members by short, unclear single-letter names on the live-data holder, on the translate remote model and on the dialog builder, and it calls app helpers and ad-manager methods by names that no longer exist. The screen should use the real, named APIs so it compiles and keeps its current behaviour: tracking downloaded language models, offering downloads, pausing and resuming the ad timer, showing the interstitial on back, and the language-picker dialog.

Right now the activity keeps its list of downloaded translation models in a field typed `l<List<String>>`. It writes the list with `b(models)` and reads it back with a no-argument `b()`. Each model's language code comes from `model.f()`, and the language picker builder is set up with `.a`, `.b` and `.c`. What these mean is unclear from the names alone, but the usage makes the intent plain. The field is a mutable live-data holder, so the write is `setValue` and the read is `getValue`. The model call returns the language code, which is `getLanguageCode()`. The builder calls set the title, the positive action "OK" and the negative action "CANCEL", which are `title`, `positiveAction` and `negativeAction`. I am switching to the named forms and importing `MutableLiveData` in place of `androidx.lifecycle.l`.

I am not adding a wrapper or keeping aliases for the short names. Every call site is in this activity and maps directly onto a named method with the same meaning, so renaming in place changes nothing about behaviour. The alternative is a shim that keeps `b()` alive somewhere, which would leave two sets of names and keep the reader guessing.

Several project-side names change alongside. The download prompt goes through `AppUtils.showDialog` instead of `showConfirmDialog`, with the same title, message, "Download" and "CANCEL" labels and the same `VisibilityListener`. In `onResume` and `onPause`, the ad manager's `resume` and `pause` become `scheduleTimeout` and `cancelTimeout`. On back, `InterstitialAdManager.getInstance().showAd()` becomes `peekInstance().show()`. I still need to confirm those helper classes expose exactly these signatures. `peekInstance` probably hands back an existing instance rather than creating one. If it can return null, that case lands in the surrounding try/catch, just as other ad errors do today, so leaving the screen stays unblocked.

The order of the model logic stays as it is. Codes are collected from the remote-model set and sorted so the order does not depend on set iteration. The list is published, and then both download buttons are refreshed. In the translate path, the early return when the live data or its value is null stays. The source model is still checked before the target, so only one download dialog is offered per attempt. `updateDownloadButton` and `getDownloadedLanguages` read the value directly without a null check, exactly as they do now. I am only renaming that read.

One thing to watch is threading. `setValue` must run on the main thread, and the Firebase success callback probably runs there by default. If the listener were ever attached with a background executor, this would need `postValue` instead. That is worth checking where the task is created. The language-picker branches for cases 0 and 1 differ only in which saved index they preselect, and both get the same builder calls.

A test should pin down several things. After the remote-model query succeeds, the stored value is the sorted list of language codes. A language whose code is in that list has its download button set to GONE. When both the source and target models are missing, a translate attempt shows the download dialog for the source language only. The picker dialog should carry the title "Set Language" with "OK" and "CANCEL" actions. Beyond that, a build of the module is the main check, since any missed rename will fail to compile rather than misbehave.